In the template product list, a product whose discounted price is below one shows as something like ".50", with no leading zero. That looks broken to shoppers. Prices under one should show a leading zero, for example "0.50". Prices of one or more should look the same as they do now.

In `fillData`, the product price text is `product.productPrice * product.discount` run through `new DecimalFormat(".00")`. That pattern asks for no integer digits. It always gives two fraction digits, so 12.5 × 0.8 shows "10.00", but a result of 0.5 shows ".50". The comment above the call even names ".50" as the output. The leading digit is missing only because the pattern allows zero integer digits.

The smallest fix is the pattern "0.00", which requires at least one integer digit. Values of one or more come out the same: "10.00" stays "10.00", and 0.5 becomes "0.50". I'm keeping `DecimalFormat` rather than moving to `String.format`, so the rounding mode and locale handling stay as they are. The comment needs updating to describe the new pattern and the "0.50" example. Other adapters in the project probably format prices with the same ".00" pattern and need a look. A test should check that 0.5 gives "0.50", that 12.5 × 0.8 still gives "10.00", and that zero gives "0.00".